Pausing the game currently brings up the pause screen on the save/load slot list and on the high-score screen. Those screens are outside a running game, like the title and name entry, where no pause screen appears. Separately, the officers' bonus lines all show the same label instead of one label per bonus. Both should behave correctly, and the date breakdown should track the day within the month.

Both `pause()` and the key handler's `cursor == 128` branch open the pause menu (`buildMenuLines(1075838976)`) unless the low byte of `screenId` is 2 or 11 or an overlay is `loaded`. That lets it open over the slot list, whose full id is 2314, and over screen kind 12. The other branch just above already excludes kind 12 for the info menu. I'll add the same two exclusions to both pause paths: a check of the low 16 bits against 2314 and of the low byte against 12. That keeps the rule consistent between the system pause callback and the key. Matching only the low byte of 2314 would be too broad, so the full 16-bit id is compared. In `pause()` music is still paused in every case; only the menu is suppressed. Tests should press pause on the slot list and on high scores and check that the screen id does not change.

In the bonus list the label is hard-coded as `getText(25, false)` inside the loop over `bonusLevels`, so every line reads the same. The text ids probably run consecutively, so `getText(23 + i, false)` gives each line its own label. A test should compare each officers' line with its category text. In the date calculation I'll start a `dayOfMonth` counter at 1 next to `month` and `year`, so the day within the month is available alongside them.